Inspecting which compose runners are currently running means copying the whole running-runners set into a list every time, even when a caller only needs the most recently added runner or whether any runner is running at all. Cheaper, direct answers to those two questions are wanted, and the recomposer tests should check them instead of comparing full key lists.

Right now the recomposer test reads `ComposeRunner.runningRunners.value`, casts it to `LinkedKeySet`, and calls `keys()`. It compares the result with `listOf("info")` while the `RecomposerTask` runs and with an empty list after `MediaCoroutine.call` returns. `keys()` probably builds a fresh list by walking the linked structure, and most callers only need the newest entry or an emptiness check. I plan to give `LinkedKeySet` a `lastKey` property and an `isEmpty()` check that answer in constant time, and probably to drop or deprecate the list-building accessor. Other call sites of `keys()` still need a look and may need moving to the new accessors.

The test keeps its shape and now pins the new behaviour. While the recomposer runs, `lastKey` is "info", `runnerJob` is set, and one apply observer is registered. After exit, `runnerJob` is null, the observer count is 0, and the set reports empty. This checks cleanup through the new accessors. I have to decide what `lastKey` returns on an empty set, probably null, and removing the last key must clear it correctly. The later checks for "Recomposer already running" and the shutting-down state stay unchanged.